The navigation drawer on the Dashboard offers "payment history" and "more apps" entries, but tapping them does nothing. The drawer just closes. Users who paid manually have no way to review their payments from the drawer, and the more-apps entry is dead. Both items should open their own screens, the same way the other drawer entries do.

Dashboard's onNavigationItemSelected branches on the menu item id. nav_premium selects tab 4, and nav_split_tunneling, nav_terms, nav_share_app and the rest each start an activity or a chooser. The method then closes the drawer 500 ms later, after the next screen has started. There is no branch for R.id.nav_payment_history or R.id.nav_more_apps, so those taps fall through the chain and only close the drawer. The fix is to add two more else-if branches in the same style. nav_payment_history opens ManualPaymentHistory, which sits in the same package as SplitTunneling and needs no import. nav_more_apps opens MoreApps from com.obdelix.lionvpn.ui, which does need an import.

I am keeping the existing if/else chain rather than reworking it into a switch or a lookup table. That keeps the change small, and the delayed drawer close still applies to every branch. Payment history goes next to premium, and more apps goes after share. Both activities probably need to be declared in the manifest, and that still needs a check. A Robolectric test should select each menu item and assert that the next started activity's component is ManualPaymentHistory or MoreApps respectively.